Team creation and invites from the chat-input GUI have three faults. A name that is already taken is rejected with the generic string error, not the "name exists" message, and there is no length check. Repeat invites of the same player are not caught reliably. Inviting a player who is offline gives no feedback at all. Each case should get the right message.

In the create-team branch the first guard tests hasTeamNameBlackString(msg) || existsTeamName(msg) and sends STRING_ERROR. The nested existsTeamName(msg) check that follows can then never fire, so a clashing name gets the wrong message. Overlong names are not checked at all. I'll make the first guard cover the blacklist and TeamManager.exceedLength(msg), and leave the name clash to the inner check that is already there. That keeps the three failure modes apart. I still need to confirm that exceedLength exists and what limit it applies.

In the invite branch, the duplicate check is existsJoinList(player, teamName). It is keyed on the inviter, not on the player being invited. The question is whether this team already invited target, so I'll ask teamInfo.containsInviteList(target), which probably needs to exist on TeamInfo. Last, when the target lookup fails, the outer if has no else, so nothing is sent. I'll add PLAYER_NOT_ONLINE there. Tests should cover four cases. A taken name gives the exists message, not STRING_ERROR. An overlong name gives STRING_ERROR. A second invite of the same target gives ALREADY_INVENT. An offline target gets the not-online message.